Presenters and fragments get their log tag through an overridden `getTAG()` function, which is clumsy Kotlin. This presenter should follow the shared base contract, which is moving to a tag property, and keep logging from `onStop` under a sensible tag.

Right now `WallpaperDoubleItemPresenter` overrides `getTAG()` to return its private `tag`, which holds the class's simple name. `onStop` logs the current `getWallpaperFrom()` value through `Tools.logError(getTAG(), ...)` and then clears the disposables. The base presenter and list fragment are moving from the `getTAG()` function to a `TAG` property, and the other presenters and fragments are being updated to match. Once the function is gone from the base, this override no longer compiles, so I drop it and have `onStop` use `TAG`.

I am not overriding `TAG` here. That leaves the value to whatever `BasePresenter` provides, and I still need to check that it gives something as useful as the simple name. If it does not, this presenter's logs change tag. After this, the private `tag` field may be unused, so I should look at whether it can go. Every other subclass of the base classes, including files I have not opened yet, needs the same migration. A test should confirm the project compiles and that `onStop` still logs under the expected tag.